Callers across the viewer, such as watermarking, archive rendering, text extraction, optimization and marked-content structure building, refer to internal PDF types by short names like dx, cG, dR, eg, g_2 and n_2. Nobody can tell what those types are. Give them readable names so this code is easier to follow and maintain.

Today the static helper `a(c context, int mcid, dx page)` takes its page as `dx`, the short-named page type in `com.belvovio.viewer.internal.pdf`. The helper builds an MCID dictionary, registers it, wraps it in h and ties it to the page. The same `dx` type, obtained from calls like `document.hsR().auj(i)` and `hCd()`, appears in many other classes. Its name says nothing about what it is, and the margin, save-options, rectangle and annotation types have the same problem. I am renaming the type to `PdfPage` wherever it is used, not adding aliases or wrapper classes. That way every signature and import reads the same way and nothing has to convert between types.

In this file the change is just the import and the parameter type. The body still relies on the page's `hBG()` returning an `l0if` for its cast, and that behaviour does not change. Callers of `a` and every other file that imports `dx` must be updated together. I probably need to search the whole project for leftover references. Behaviour should be identical, so a clean compile and the existing tests are the check.